The input dialog fragment calls the dialog framework through short, unclear method names (Z1, q2, m1, s2, O, K, and builder calls like s, m, i, q, a) instead of the names that DialogFragment and AlertDialog publish. Nobody can tell at a glance which lifecycle hook is overridden or what a builder call does, and the overrides may not line up with the library's public API. The dialog's code should use the standard framework names, and it should behave exactly as it does now: same buttons, title, hint handling, enable/disable rules and submit behaviour.

Right now this class builds its arguments and hands them over with Z1. It reads them back with O(), gets the activity with K(), and reaches its dialog with q2(). It overrides m1 and s2 as lifecycle hooks, and it drives the AlertDialog builder through s, m, i, q and a. From the bodies I can infer what each one is. m1 calls super and then sets the positive button's initial state, so it is onResume. s2 takes a saved-state Bundle and returns a Dialog, so it is onCreateDialog. The builder chain takes a view, then an ok resource, then a cancel resource, then an optional title, and ends in a call that returns the dialog. The n call on the AlertDialog takes BUTTON_POSITIVE, so it is getButton. The names themselves tell a reader none of this, and that is the whole problem.

So the fix is to write each call under its framework name. Z1 becomes setArguments and O becomes getArguments. K becomes getActivity and q2 becomes getDialog. m1 becomes onResume and s2 becomes onCreateDialog. On the builder, s, m, i, q and a become setView, setPositiveButton, setNegativeButton, setTitle and create. I considered a lighter option: keep the short names and add comments or small wrapper methods that say what each one means. That only hides the mismatch. If these overrides are meant to hook into DialogFragment, they have to carry the real method names. The sibling dialogs (RadioDialogFragment, CheckboxDialogFragment, ConfirmDialog) are moving to the same names at the same time, so doing it here keeps all the dialogs consistent.

Behaviour has to stay the same. afterTextChanged should still enable the positive button only when the trimmed text is non-empty, and it should still guard against a null dialog. onResume should still seed the button state from isInputEmpty, so prefilled text enables it. The positive click should still call submitInput, and any other button should cancel the dialog. IME_ACTION_DONE should dismiss only when submitInput succeeds. In onCreateDialog, missing arguments should still fall back to Bundle.EMPTY. ok_res_id and cancel_res_id should still default to the android ok and cancel strings, saved_id should default to 0, and the title should be set only when the title key is present. None of this logic needs to change. Only the names it calls through change.

This file's imports and class header still need a look. The sibling classes change their imports to androidx AlertDialog and DialogFragment, and this class should resolve the same types. Once the hooks have their real names, I also want the @Override annotations to bind cleanly. The other callers and layout or id holders (LayoutIds, ViewIds) stay as they are.

For tests, I want to pin down four things. First, the positive button is disabled on resume when the input is empty or only whitespace, and enabled when a prefilled value is given. Second, typing toggles the button as the trimmed text changes. Third, the done action submits and dismisses only on success. Fourth, a dialog created without a title argument has no title, and one created with a custom ok or cancel resource shows that label. Because the new names are the real lifecycle hooks, those tests also confirm that onResume and onCreateDialog are actually called by the fragment machinery.